The fields of LayoutGraph and Graph are scattered among their methods. Some are declared halfway down the class, and Graph also spells out fully qualified names like java.util.List and java.net.URL inline. Readers have to hunt for a class's state. Each class should declare all of its fields together at the top, and Graph should use ordinary imports, with no change in behaviour.

In LayoutGraph, boxes sits at the top of the class. The paths map is declared just before getLayout, and labelLayouts just before getLabelLayouts. Graph is similar: a block of lists, a URL and settings sits among the bounds methods, and a second block with selectedLinks, edgeRealizers, layers and the layer ids sits before clear(). Its constructor also comes before the first fields. Java doesn't care about the order of field declarations, so I only move them. Each field keeps its initializer, modifiers and name. Moving the initializers above the methods cannot change their order relative to each other in a way that matters here, because none of them reads another field.

In Graph I also import List, ArrayList, Iterator, URL, Node and NodeCursor. Then the fully qualified types in getURL, setURL, the iterator methods and getEdgeRealizer become simple names. Before adding the import, I need to check that app.lookup.Node doesn't clash with another Node in that file. No new test is needed beyond everything still compiling and the existing tests passing.